The market screen names the fields for its category list (the adapter and its data source) as if they held "recommended" items. The adapter field also starts with a capital letter, unlike the other member fields such as mMarketAdapter. The list actually holds the food-type categories returned by Home/MarketClassification, and each category maps to one pager page. The misleading names make the selection and pager-sync code hard to follow and easy to confuse with real recommendation logic. Give these fields names that say what they hold and follow the class's naming style, with no change in behaviour.

Right now this activity keeps two fields for the category strip. RecommandAdapter is a HangqingListAdapter, and baseRecommandList is a list of BaseFoodType.RowsBean. The list is filled in the onSuccess callback of the Home/MarketClassification request. There the first item is marked selected, the adapter is built and attached to mRecyclerView, and a click listener clears every item's selection, selects the tapped one, notifies the adapter and moves mViewPager to the same index. Then one MarketChildFragment per category is added in order, so category index and page index match.

The trouble is only in the names. "Recommand" suggests recommended items, but the data is food-type categories parsed from BaseFoodType. The adapter field also starts with an uppercase letter, so it reads like a class name. Its neighbour field is mMarketAdapter, and some other fields use the m prefix as well (mRecyclerView, mViewPager). Someone reading the click handler has to reverse-engineer that "recommand" means "category". The existing comments already explain that pages follow category order, so the names should agree with them.

I'll rename the adapter to mCategoryAdapter, matching the m-prefix style of mMarketAdapter. I'll rename the list to baseFoodTypeList, which ties it to the BaseFoodType model it comes from. I thought about calling the list mCategoryList for symmetry, but the neighbouring data-source field pairs "base" with the model name. Keeping the "base" prefix and the model name seems closest to the existing style. I'm not renaming HangqingListAdapter itself or the Chinese comments. That would touch other files and is outside the scope of a behaviour-free cleanup.

Every reference has to move together, with no logic touched. That covers the field declarations, the assignment from Gson, the size guard and first-item selection, the adapter construction, and setAdapter and setOnItemClickListener. It also covers the clear-then-select loop inside OnItemClick, the fragment-building loop, and the trailing notifyDataSetChanged after the pager is set up. The page-change listener further down may also reference these fields. I need to check it and the rest of the class for any remaining use of the old names so the code still compiles. Since the fields are private, nothing outside the class should refer to them, but a project-wide search is cheap and worth doing.

The edge cases stay as they are. An empty category list still selects nothing and adds no pages, because the size check stays before get(0). Reassigning the list in onSuccess still replaces the initial empty ArrayList, and the adapter is built from the new instance, so the click handler mutates the same objects the adapter shows.

There is nothing new to test functionally. A check should confirm that after loading categories the first one is selected and page 0 is shown. It should also confirm that tapping category N leaves exactly one item selected and moves the pager to page N, and that an empty response leaves no selection and no pages. These behaviours should be identical before and after the rename. A successful compile is the main proof that no reference was missed.